Each test area repeats the same test plumbing. The user tests open the main screen from a phone number, launch the image picker and feed back its result by reaching into Robolectric's activity shadow. The publishing tests carry their own copies of the dialog, picker, list and result helpers. The shared steps should live in one common base, so the area tests stay short and consistent and can use each other's helpers.

At present the company identification test gets its activity through fromUserTab with a mobile string. To answer the image picker it takes the next started intent with nextStartedActivity and calls shadowOf(ident).receiveResult with RESULT_OK and a select_result list. EditProfileTest does the same, and PublishTestBase keeps private versions of similar dialog, picker, list and result helpers. I am moving these into AppTestBase. There, userTab logs in, builds MainActivity, keeps its controller in mainScreen and taps the user tab button. fromUserTab then takes that MainActivity instead of a mobile number. A handBack helper answers the last started activity with a result code and data.

With that in place this test no longer imports shadowOf, and the manual intent lookup collapses into one handBack call. Because fromUserTab's signature changes, every caller has to move to userTab(mobile). EditProfileTest also needs main replaced by mainScreen, and its typing helpers need their new names. handBack has to use the activity that actually started the picker, so the result reaches the right onActivityResult. The test still has to pin down that the licence file's path, passed back as select_result, leads to the "提交成功" toast.